The service controller is meant to keep at most one pending request of each kind. Before posting a start, stop, reset or logging message, it tries to drop any earlier one with the same code, but the drop never takes effect. Repeated calls pile up, and the handler runs the same work several times, sometimes with a stale API key or stale site flags. Only the newest pending request of each kind should remain. The controller also has to build against the project's renamed configuration, site and position-fix classes, and reading the scanned configuration and site capabilities must keep working.

Every start and stop method in the controller follows the same pattern. It checks that `handler` is not null, calls `handler.removeCallbacksAndMessages(n)` with the message code, then posts a new message with that code. Some methods build a `Bundle` carrying the API key, the log path or the site's wifi and BLE flags. Others just call `sendEmptyMessage`. The intent is plainly "replace any queued request of this kind".

That is not what happens. `removeCallbacksAndMessages` takes an `Object` token and removes callbacks and messages whose `obj` is that token. Passing an int autoboxes it to an `Integer`. The messages here come from `Message.obtain(handler, what)` or `sendEmptyMessage`, so their `obj` is probably null and never matches. Nothing gets removed. Calling `startAnalytics` twice before the looper runs therefore queues two code-2 messages, and the first still carries the old key. The right call is `removeMessages(int what)`, which matches on the message code. That is exactly the "same kind" the code means.

I considered `removeCallbacksAndMessages(null)`. It does clear the queue, but it clears everything, including unrelated pending starts and stops of other kinds. That would break sequences like starting location and tracking back to back. Attaching a token object to every message would also work, but it touches every send site for no gain over matching on `what`. So each call becomes `removeMessages` with the same code it already passes: 1 through 8, 10 through 16, 18 and 19. The null check on `handler` and the existing send calls stay as they are. `removeMessages` does not touch posted Runnables, and nothing in these methods posts any.

The rest is following renamed types elsewhere in the project:
- The scanned configuration is now a `TagBox` held in `AppConfigHolder.current`. `configureRootUrl` reads its code from there, and it still falls back to the region-based EU or US root when there is no config or the code is empty.
- The site type is now `SdkConfig`. `startSensors` takes one and reads `isWifiEnabled` and `isBleEnabled` for the bundle flags.
- `pushExternalLocation` uses the new type's accessors, `getSiteUrl()` for the check and `getLastModified().getLocation()` for the location. Those names are unclear for what they do here, so I want to confirm their types and meaning against `SdkConfig` before trusting them.
- `PositionFix` exposes `updatePositionFull` with the same eight arguments in the same order, so the location-update path keeps its behaviour.

`onDeliveryCompleted` currently calls into a class whose purpose is unclear from its name. With this update the hook becomes empty. Whether anything relied on that call still needs a look, since the class implements the callback interface and other code may expect side effects there.

A test should pin down the queue behaviour on a paused looper, for example under Robolectric:
- Calling `startAnalytics` with key A and then key B should deliver exactly one code-2 message, carrying B.
- Calling `stopTracking` twice should deliver one code-15 message.
- Calling `startLocation` and then `startTracking` should still deliver both, so removal stays per code.
- `startSensors` should put the site's wifi and BLE flags into the bundle.
- `configureRootUrl` should prefer the non-empty configured code and otherwise pick the EU root for "-eu" and the US root for anything else.